The session-cookie handler no longer builds. It still refers to old class names for the attachment loader request, the watch/vote updater and the REST login job. Those types have since been renamed, and the login and watch/vote classes now sit in the jira package. Until the handler uses the current types, the login that fills the session cookie, attachment downloads and watch/vote changes are all broken. The handler should compile and dispatch to the current implementations, with no change in behaviour.

SessionCookieHandler maps each task kind to a worker. It casts GET_ATTACHMENT_HTTP_LOADER tasks to AttachmentLoaderRequest before handing them to ScheduledLoader. It builds a WatchVoteUpdater for CHANGE_WATCH_VOTE. When it obtains a token, it runs a RestLoginJob after clearing the HttpState cookies. Those names are out of date. The task type is now AttachmentDownloadTask, and the worker classes are jira.WatchVoteUpdate and jira.LoginOperation. So the fix is to point at the new names and import the two jira classes. The cookie flow stays exactly as it is: clear the cookies, run the login, then read state.getCookies() to build the AuthToken.

I will not keep aliases or wrappers under the old names. The new class names are the ones that matter, and keeping both would split the code between them. LoginOperation is currently package-private, so it has to become public before this file can use it from another package. Its internals are also moving to the new HttpRequest API (getText, addHandler, setTag), and that happens alongside this work. I still need to check that the ScheduledLoader constructor takes an AttachmentDownloadTask, and that WatchVoteUpdate has a (context, WatchVoteChange) constructor. A test should check that each task kind creates the expected worker type. It should also confirm that a login still yields a token from exactly the cookies set during the login.